The side menu screen no longer builds. The shared base fragment and the side-menu library it talks to have been reworked: data source and view-model hooks are exposed differently, and the menu settings and social link models use new member and parameter names. Until this fragment follows those APIs, the app cannot be compiled and the side menu cannot ship. It should compile again and behave exactly as before: the same on/off layout flags, the same grid columns and colours, and social links that still gain an https prefix when they lack one.

MenuFragment extends BaseFragment with SplashViewModel, FragmentMenuBinding and SplashRepository. It builds its repository through getRemoteDataSource().buildApi(ApiInterface::class.java) and names its view-model class through getViewModelClass(). When settings arrive, it copies the side_menu settings into amsComposeMenuValue. Each on/off flag becomes true only when the value is non-null and equal to 1. It also builds a list of AMSSocialValue items, adding "https://" to any non-empty link that does not start with "http", and hands the list over with setSocialList(socialList).

The base class has changed underneath this. Other fragments such as PostTagsComposeFragment now read remoteDataSource, database, networkManager and isOfflineEnable as properties and override getViewModel() instead of the older method. The side-menu value class, AMSComposeSideMenuValue, now has Kotlin-style boolean names: isPrimaryGridEnabled, isPrimaryShowTextEnabled, isPrimaryShowIconsEnabled, and the matching secondary ones. Its socialList is a plain var of List<AMSSocialValue>, so there is no setter method to call any more. AMSSocialValue's named parameters are now imageUrl and linkUrl. Every call in this fragment that uses an old name stops compiling.

The fix is to follow the new API names and change no logic. The override becomes getViewModel(), the repository reads the remoteDataSource property, the six flag assignments use the is-prefixed names, the social item is built with imageUrl = staticLogo and linkUrl set to the normalised link, and the list is assigned straight to socialList. I could keep the old names alive through deprecated aliases in the library, but that would leave two spellings for every flag. The other fragments already use the new names, so moving this one over keeps the codebase consistent. The repository here takes only the API, while PageDetailFragment and PostTagsComposeFragment also pass database and networkManager. I keep the single-argument call, but I still need to check that SplashRepository accepts it.

There are a few edge cases to keep in mind. In the library, isPrimaryShowTextEnabled and isPrimaryShowIconsEnabled default to true, but this fragment always assigns them. So a missing setting still turns them off here, and the comment saying a missing value counts as off stays accurate. An empty social link stays empty and gets no prefix. Because socialList is now a List assigned as a whole, a later change to the local socialList would show through. The list is filled before it is assigned, so nothing differs in practice. Other callers of the old method names elsewhere in the app probably need the same treatment and still need a look.

A test should fix the mapping from settings to the side-menu value: a value of 1 gives true, while 0 or null gives false, for each of the six flags on both menus. For social links, "example.com" should become "https://example.com", a link starting with "http" should stay untouched, and an empty link should stay empty. It should also confirm that the built list ends up in socialList with imageUrl holding the logo. A compile check of this fragment against the current base class covers the rest.